FragmentClickListener still reaches into PayPal SDK classes (OtpLoginFragment and PayPalAddCardNoFIHeader) for two click kinds that no app code uses. The app should build without depending on those SDK internals, while click handling for the app's own screens keeps working unchanged.

FragmentClickListener switches on a kind value. For kind 1 it casts target to OtpLoginFragment and calls OtpLoginFragment.n with the view. The default branch casts to PayPalAddCardNoFIHeader and calls its static b. These are the only reasons the file imports anything from com.paypal. As far as I can tell no app caller builds this listener with those kinds, so the branches only keep a compile-time tie to SDK internals. Those internals have unclear names and are not a stable API. I still need to check every construction site to confirm that.

I'd rather not delete the cases or throw in default. I'll leave both branches as no-ops with a short comment and drop the two imports, so the switch keeps the same shape. The sibling listeners (SearchFragmentClickListener, SearchDialogClickListener, SearchToggleClickListener) get the same treatment for their PayPal and media3 branches. A test should check that the app's own kinds still dispatch as before, and that kind 1 or an unknown kind does nothing rather than throwing a ClassCastException.